Messages for conversation-id identifiers get stored again each time they arrive, whether through sync, history or push, so duplicate rows pile up. Such a message should update the row already stored. Stores need a way to tell which identifiers qualify.

Today the MessageStore base class offers only abstract writes such as updateMessageStatus and updateReadStatus. Nothing on it says whether a message that arrives again may replace the stored row or must be written as a new one. Only conversation-id identifiers have conversations kept by the server, and their messages always carry the server's msgId. That makes msgId a dependable key there. For other identifiers I can't rely on it, so those should keep the current insert behaviour.

I'll add a non-abstract, overridable method on the base class that takes the identifier. By default it asks SdkInstance.getInstance(identifier).getOpenPointService().isIdentifierConvId(identifier). That is the same lookup MessageServiceImpl uses for the history pull, which will go through getOpenPointService rather than getConfig. Keeping the check on the store, instead of repeating it at each call site, lets one implementation narrow it later. The insert paths for sync, history and push still need a look so they consult it. Tests should pin down three things: true for a conversation id, false otherwise, and a repeated msgId updating rather than adding a row.